On the air-conditioner edit screen, the device's data is lost when Android recreates the fragment, for example after a rotation or after the app is restored in the background. On recreation the screen can crash or show empty values. Across such recreation the screen should keep the device ID, gateway, selected room ID and name, device status, and device list, so users can keep editing safely.

Right now ACEditFragment keeps deviceId, airConditionerGateway, roomId, roomName, payload and deviceList as plain fields that the caller sets before showing it. `payload` is a lateinit property, since the code checks `::payload.isInitialized`. When the system destroys and recreates the fragment, only the no-arg constructor runs, so these fields are empty or uninitialized, and any access to payload throws. The fix is to write them into the Bundle in onSaveInstanceState and read them back at the top of onCreate, before the observers and view setup that depend on them.

I use Serializable for payload and deviceList because DeviceStatusMq.Status is probably already Serializable. That still needs a check, or the putSerializable call for payload will not compile. There are two guards. On save, I only write the fields when payload is initialized, so a fragment that was never set up does not hit the lateinit exception. On restore, I treat the presence of the "payload" key as the sign that state exists. The deviceList cast is unchecked, which is acceptable here. A test should recreate the fragment with "Don't keep activities" on or by rotating, then confirm that the fields survive and no crash occurs.